UserApi still calls short, unreadable method names where the standard RxJava and AndroidX calls belong. This covers starting the push registration service, dropping the chat-room removal result when blocking a user, and pausing after a profile update. Related files are being moved to the plain library APIs. This file should read the same way, with each call doing what it does now, so it stays understandable and keeps compiling against those libraries.

Three calls in UserApi use cryptic member names. The first is `b.h.a.a.a(context, intent)` in startPushNotificationService. The second is `.d()` on the result of chatApi.removeChatRoom in blockUser, followed by blockingGet. The third is `.a(500, TimeUnit.MILLISECONDS)` between updateUser and the flatMap into getUserProfile. From how each is used, I read them as ContextCompat.startForegroundService, Maybe.ignoreElement and Maybe.delay. Related files, such as ChatApi, MatchCallRepository and the ID card presenter, are switching to Single, Maybe, Completable and the named operators. So I am writing the library names directly and not adding wrappers or aliases.

Behaviour has to stay the same. In blockUser, ignoreElement turns the room removal into a Completable, so blockingGet still waits for it on the success path without caring about the value. ChatApi's return types change too, so removeChatRoom's actual type still needs a look to confirm ignoreElement applies to it. The 500 ms delay and the RegistrationIntentService intent stay as they are. A test could check that blocking a user who has a room still removes that room. It could also check that updateUser still re-fetches the current user's profile afterward.